In wez_calc, the local variable that saves abm.zr before the baseline calculation is called `nombre_original`. That name says nothing about which field it holds, and it doesn't match its sibling `original_shi`. I want the saved zr value named clearly and consistently so the save-and-restore logic reads obviously, with no change in behaviour.

The method saves abm.zr and abm.shi into locals and forces zr to 1 and shi to 0 for a baseline run of abm_calc_ballistics(). After the loop that adjusts abm.maxr by sensorAccuracy, it writes both saved values back. The shi copy is called `original_shi`, but the zr copy is called `nombre_original`, which is unclear and doesn't say it belongs to zr. A reader checking that both fields get restored has to match an odd name to the wrong-looking field. I'll rename it `original_zr` so the pair is symmetric with `original_shi`.

The variable is local to this method. It is used only at its declaration, at the save from abm.zr, and at the restore, so those three places are all that need changing, and nothing outside the method depends on it. Behaviour stays identical: the same value is saved and restored. Any existing test that checks abm.zr and abm.shi come back to their prior values after the calculation should still pass.